In TimePickerActivity's onCreate, the throwaway bean is built as a MediaInfoBean. It should be built with ConfigBean2, which receives the same fifteen setter calls. The activity's visible behaviour must stay the same, because the bean is local and discarded when onCreate returns.

Right now onCreate calls relayPickerStage1() and then builds a local MediaInfoBean called mediaInfoBean. It fills in the name, path, author and more with fixed strings. The comment there says the bean is never passed on, so all fifteen values are dropped once onCreate returns. I want that local to be a ConfigBean2 instead. I'll keep the variable name mediaInfoBean so that every setter call below it stays as it is and only the declaration and the constructor change. Before I do that, I still need to confirm that ConfigBean2 has no-arg construction and all fifteen setters, and that their parameter types accept the existing literals.

Another file in this set gains an import of com.garvino.yhbogmoimyn.MediaInfoBean, so MediaInfoBean is probably still used elsewhere. I need to check whether this file's own import of MediaInfoBean becomes unused. I also need to check that ConfigBean2 resolves, either from the same package or through an import. Nothing reads the bean afterwards, so a test only needs to confirm that the activity still compiles and still starts without errors.